DialogLockDailyBinding and the other generated binding classes extend a base class named y0.e_2 and inflate through its static method n. These names say nothing about their role, so the code is hard to read and keep up. The bindings should use a clearly named data-binding base class and a clearly named inflation call. Inflation behaviour and the public inflate methods should stay exactly as they are.

Today DialogLockDailyBinding extends y0.e_2. Both static inflate overloads read y0.b_2.a into a DataBinderMapperImpl local so the mapper gets initialized. They then cast the result of y0.e_2.n(inflater, R.layout.dialog_lock_daily, container, attachToParent, null) to the binding type. The short overload passes null and false for the container and attach flag. The names e_2 and n do not tell a reader that this is the ViewDataBinding base and its internal inflation helper. The fix is to point the class and both calls at databinding.ViewDataBinding and inflateInternal, keeping the same argument order and the trailing null. I am leaving the y0.b_2.a mapper read alone; it probably needs the same treatment later, but changing it here would widen the scope.

This only works if databinding.ViewDataBinding exists with a static inflateInternal of the same signature that n had, and I still need to confirm that. Every other binding that extends y0.e_2 has to move in the same step. That covers FragmentCreatePlantBinding, FragmentLoadingBinding2, RcvItemWeightHistoryBinding, FragmentProfileWeightBinding and IncludeControlVideoBinding, plus others, so nothing is left on the old base. A test should inflate dialog_lock_daily through both overloads and check that the result is a DialogLockDailyBinding. It should also check that btnYes, dailyPicture and icClose are non-null.